The short story detail screen still sends its events through terse, unclear EventBus calls and imports UiState from an odd package. It should use the standard greenrobot EventBus default-instance posting and the proper UiState location, matching the other screens being cleaned up.

Right now ShortStoryDetailScreenState posts events through c_2.c().l(...), where c_2 is an alias for org.greenrobot.eventbus.EventBus. One call sends a UiState wrapping WriterWebFragment.newInstance(true) after writing writerUrl into RadioLyApplication. hideLoader sends ScreenOpenedEvent the same way. The short method names say nothing about what they do, and UiState comes from a package named bs. Other files are moving to getDefault() and post() at the same time, for example ModuleDetailsFragmentRevamp and ModuleDetailScreenState. I'll do the same here so the call sites read as ordinary greenrobot usage.

The behaviour should not change. It is still the default bus, the same event objects, and the same order: writerUrl is set before the fragment event is posted. The import moves to events.UiState, so I still need to confirm that package exists with the same constructor. Any subscribers that listen for UiState should keep receiving it with the new type. A test should check that the fragment event and the loader-hiding event both still reach the default bus.